When a Dropbox state update fails because the session is unlinked or not authenticated, the user gets no error message; the task just fails silently. It should report that they are not logged in. Also, if writing the downloaded state to the temp file fails, the stream is left open.

In UpdateTaskState's background work, the downloaded bytes go to a temp file through a FileOutputStream. If write throws, the close call is skipped and the file handle leaks until the stream is collected. Since the temp file is later deciphered in place and split, an open handle could probably also get in the way of the next attempt, which deletes tmp first. Wrapping the write in try/finally guarantees close runs. I'm keeping the existing structure rather than switching to try-with-resources, because that might not be available at this project's Android/Java level, which still needs a look.

The DropboxUnlinkedException catch block only has a comment and leaves mErrorMsg unset. The other catches, such as the one for DropboxPartialFileException, fill it from string resources, and presumably the result handler shows it to the user. I'll set it from R.string.not_logged_in. I need to check that this resource exists in the strings files. A test should force an unlink and check that the message comes through, and should make write fail to check that close is still called.